With the site page still open underneath, the queue page reacts to in-radius service events that the site page's own service publishes. A site error raised by that other page can wipe out the open join screen and show the queue error instead. The queue page should act only on events from its own service.

Today QueueActivity builds its own AndroidSiteInBoundsPagingService and subscribes to InRadiusServiceEvent through onInRadiusServiceEvent. It acts on every event of that type that reaches it. The events travel over a shared event bus, so the site-selection page's service, which is still alive underneath, publishes into the same handler. The handler has no way to tell a SITE_STATUS_ERROR from that service apart from one raised by its own. The event carries a query field; the test publishes one whose query is the FindStationOrSiteSelectionPageActivity class name, so that field probably identifies the source service.

I'll give the queue page's service a serviceId unique to this page instance, using the activity's toString(), and assign it right after the service is built. The handler then returns early when event.query doesn't match that id. A class name would not be enough, because two queue pages could be open at the same time. The id is set before the initial screen is switched in, so the page's first fetch is probably tagged too; that still needs a look. The test opens the join screen, publishes a SITE_STATUS_ERROR tagged with the site page's class name, and checks that no queue_error_text appears and that the join title stays.